The self-check update screen ignores which item and position the caller passes. When it is opened with a self-check record, the tapped item and list position are never picked up. The screen should honour the record, item and position together, so it works on the entry the user picked.

Right now the intent extras are read in an if/else-if chain. When "selfcheck" holds a non-empty string, the JSON is parsed into selfCheckBean and nothing else is read. Only when it is empty does the code look at "item", and only when that is also empty does it look at "position". So at most one of the three ever gets set. Worse, "item" and "position" are fetched with getStringExtra and converted with Integer.valueOf. A caller that puts them as ints gets null back, so they are silently skipped. The normal launch carries all three extras, which means item and position keep their field defaults.

I'll keep the selfcheck branch as it is and read item and position on their own, every time, using getIntExtra with a default of 0. Repairing the chain would still leave them tied to the string type. Any caller that still sends these as strings would now fall back to 0, so every launch site needs a look to confirm it passes ints. A test should start the activity with the selfcheck JSON plus int item and position, and check that both values are used. It should also check that leaving them out gives 0.